The Hilt base classes for the activities in com.welvira.aicut.ui.activity, such as the one behind MixVideoActivity, import their support types from short bare packages: di, managers, components and viewmodel. The Hilt runtime does not provide classes under those names, so these bases do not line up with the library the app actually uses. Each activity base should refer to the Hilt runtime's real component manager, saved-state holder, generated-component and unsafe-cast helpers, and default view-model factories. Each should also cast to the per-activity injector under its correct name. Then the activities build and get injected as intended.

Right now Hilt_MixVideoActivity keeps a volatile component manager of type ComponentManager from the managers package. It creates that manager lazily with double-checked locking on componentManagerLock. createComponentManager builds it from this. In inject, it sets the injected flag first and then casts generatedComponent() to MixVideoActivityComponent from di to call injectMixVideoActivity. Its other helpers, GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories, come from the bare components and viewmodel packages. None of these resolve to the Hilt runtime, so the class cannot connect to the real dependency graph.

The fix is to point each import at the actual Hilt location. ActivityComponentManager and SavedStateHandleHolder come from dagger.hilt.android.internal.managers. GeneratedComponentManager and UnsafeCasts come from dagger.hilt.internal. DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle. The field, the getter and the factory method then become ActivityComponentManager instead of a generic ComponentManager. The cast in inject goes to MixVideoActivityInjector in activityinjectors, which probably has the same injectMixVideoActivity method. I keep the structure as it is rather than reworking it. The volatile field, the lock object, the public componentManager() that returns a GeneratedComponentManager, and the inject-once flag that is set before injecting all stay. Only the types move, so the threading and the once-only behaviour don't change.

The same rewrite is needed in the sibling bases: Hilt_MainActivity, Hilt_FeedbackActivity, Hilt_LoginActivity, Hilt_MaterialDetailActivity and likely more. I still need to check that every activityinjectors interface exists and declares the matching inject method. Otherwise the cast or the inject call does not compile. A test should launch MixVideoActivity under Hilt and assert that its injected fields are filled in. It should also assert that getComponentManager returns one ActivityComponentManager instance across repeated calls. Finally, it should check that calling inject a second time does nothing.